The drawer tests in UnbindHomePageTest only check that the left drawer's right edge is at or below zero when it should be closed. That is too loose: a drawer pushed further off-screen, or parked at a wrong offset, still passes. The tests should demand that a closed drawer sits exactly flush with the left edge. That way, regressions in the close position are caught.

Right now, every closed-drawer check asserts `drawer.getRight() <= 0` on `unbind_homepage_layout_left`. That covers the initial state after `open()`, the state after tapping `unbind_outside_iv_set_left` a second time, the state after tapping `homepage_left_home_rl`, and the state after a back key press while the drawer is open. The open state is already pinned exactly: left equals 0 and the mid layout's left equals the drawer's width. The closed state is not. A negative right edge of any size is accepted, so an overshooting close animation or a wrong off-screen offset would go unnoticed.

I'll replace each `<= 0` check with an exact equality to 0, using assertEquals so a failure reports the actual value. That keeps the closed checks as strict as the open ones. This assumes the layout places the closed drawer with its right edge exactly at 0, which the open checks probably imply but which still needs confirming under Robolectric. If the closed position turns out to be a different fixed offset, the expected value should be that offset, not a return to the range check. No production code changes with this; only the four closed-state assertions tighten.